The logging calls in the two-way authentication manager use single-letter methods, `Logger2.c` and `Logger2.b`. Nobody reading the code can tell which severity each one writes at. Other parts of the codebase already call the logger by level names such as `Logger2.info`. This object should follow the same convention, so each log line states its level outright. The diagnostic messages must stay exactly as they are, and the manager's behaviour must not change, including the socket factory falling back to null on failure.

Right now `TwoWayAuthenticationManager` logs through `Logger2.c` in six places: once in the `init` block, twice in `addKeyManager`, twice in `addTrustManager`, and once at the start of `createSocketFactory`. It uses `Logger2.b` in the two catch branches of `createSocketFactory`, one for `NoSuchAlgorithmException` and one for `KeyManagementException`. Those short names don't say what level they log at. From how they're used, `c` is probably the informational level and `b` the error level, since `b` only appears where an exception is caught and null is returned. I still need to confirm that mapping against `Logger2` itself before relying on it. `Logger2.info` is already called elsewhere, and the matching error-level name is probably the one the logger offers for this.

The plan is to switch each call to the descriptive equivalent at the same level: `Logger2.c` becomes `Logger2.info`, and `Logger2.b` becomes `Logger2.error`. I'm not merging or reworking any log lines. Each message lambda, its text and the tag stay as they are, so the lazy evaluation of the message is also unchanged. The surrounding logic stays as it is too. `addKeyManager` still force-unwraps `domain` and `keyManager`. `createSocketFactory` still builds a TLS `SSLContext` and returns null only on those two exception types. The sibling helpers and the view trackers are getting the same kind of rename, so this should land alongside them. Any remaining callers of the old single-letter methods across the project still need a look, because leaving a few behind would defeat the point.

A test should check three things. The constructor and the add methods should emit at info level. Forcing either caught exception in `createSocketFactory` should log at error level and return null. Message contents should be identical to today's.